Video playback stops working once its surface goes away, for example when the activity is backgrounded and brought back. On return, no picture appears because the view is no longer hooked up to the player. Playback should recover its display when the surface is recreated.

Right now surfaceDestroyed removes the SurfaceHolder callback and nulls surfaceView. The removed comment says outright that later surface events then never reach createPlayer. So a recreated surface is never handed to the player. The TextureView path has the same problem: onSurfaceTextureDestroyed clears the listener and nulls textureView, so onSurfaceTextureAvailable never fires again. Both handlers tear down the view wiring when they should only release what belongs to the dead surface.

The fix is to leave the callback and listener registered and keep the view fields. In surfaceDestroyed I detach the display with mPlayer.setDisplay(null). For the texture, I call mPlayer1.setSurface(null) and release mSurface before nulling it, and I keep returning true. I null-check the players because they may not exist yet. I still need to confirm that the created/available callbacks set the display or surface again, not only build a new player. A test should background and resume the activity and check that video frames show again on both the SurfaceView and the TextureView paths.